Serializing an AEConfigVO throws NotSerializableException whenever its assets or fonts are populated, because their nested types are not serializable. The whole config, including its asset and font entries, should serialize so it can be passed around or stored intact.

AEConfigVO already implements Serializable, but its nested static classes Assets, Fonts and the font descriptor FList do not. Java serialization walks the whole object graph, so any non-null field of those types makes the outer serialization fail at runtime. The fix is to have each of them implement Serializable. Marking the fields transient is not an option, because the asset and font data are exactly what the receiver needs.

The layer model needs the same treatment. Layers and its inner classes MyT, MyD, MyK and MyS should become Serializable too. Because those are non-static inner classes, each one carries a reference to its enclosing instance, so the enclosing Layers must also be serializable. Mask and MaskPath still need a look: if MyT holds a non-null Mask, serialization would still fail there. A test should round-trip a fully populated AEConfigVO through an ObjectOutputStream and check that the asset and font fields survive.